The debug-property and preference lookups in WXUtils go through Device.a overloads and SpUtil.getString4, whose names say nothing about what they read or return. Callers should use the same descriptive accessor names the rest of the codebase is moving to, so the debug overrides are readable and consistent.

Right now isSignatureCheckEnabled reads the boolean debug property "debug.reaper.check.signature" through Device.a. getAppId loads "wx_app_id" with SpUtil.getString4 and then, when LogUtil.debugLogFlag is set, lets "debug.reaper.wx.appid" override it through another Device.a overload. The overloaded single-letter name hides whether a string or boolean property is being read, and getString4 doesn't say what makes it different. Other classes are moving to Device.getSystemProperty, Device.getBooleanProperty, Device.getIntProperty and SpUtil.getString, so I'll switch both spots here to those names. The logic itself stays the same.

Behavior has to stay identical. The signature check still defaults to true and is only overridden when the debug flag is on. The app id is still cached in sAppId, and the override still falls back to the stored value. I still need to check that the renamed methods really are the same implementations, especially that SpUtil.getString reads the same preferences file getString4 did. Then I need to find any callers of the old names that are left over. A test should pin down that getAppId returns the stored id without the debug flag, and that the signature check defaults to true.